The shared poster service interface now uses different method names for the QR-code style endpoints, so the QR-code API wrapper no longer matches it and the build breaks. The wrapper should work against the current service again. Its public methods must keep their names and behaviour, so screens that fetch, list or create QR codes need no edits.

Each public method in QRCodeApi calls a `service()` method, passes the result through `RxUtils.unwrapFlowable` on the main thread and subscribes the given `ApiSubscriber`. Those calls still use the old names: `getMyQRCode`, `getQRCodeStyles`, `getMyQRCodes` and `createQRCode`. The service interface has renamed its QR methods, and MainApi is being updated to `getQrStyles` and other new names at the same time, so these calls no longer resolve. I only change the call targets. The Rx chains, the `image` and `style` params map, and the public signatures stay as they are, so callers are not affected. Keeping the old names in the interface as aliases would leave two names for each endpoint, which I want to avoid.

Most of the mapping is clear: the styles list goes to `getQrStyles`, my codes to `getMyQrStyles`, and create to `saveQrStyle`. The odd one is `getMyQRCode(styleId)`. The renamed interface offers `deleteQrStyle` for the call that takes an int id. A wrapper named "get" that calls a "delete" endpoint is suspicious, so I need to check that service method's HTTP verb, path and return type before relying on it. A test should pin down which endpoint and parameters each wrapper sends, especially this one.